The character and paragraph toolbars cannot be brought up to date when the user only has a caret and no selection. With a range selected they can show the style, alignment, list style and line spacing. With a plain caret the cursor side cannot tell them the paragraph's alignment, whether it is a bulleted or numbered list, or its line spacing. Bullets or numbering also cannot be applied to the caret's paragraph from the toolbar. The cursor should answer the same questions the selection answers, and should accept a numbering change, so the toolbars stay correct in both states. Caret input must keep working on the new input state.

Today the text cursor controller keeps the typing style in `currentStyle` and falls back to `getStyleAtCursor()` through `getActiveStyle()`. For paragraph formatting it can only apply alignment, through `MVBaseEditor.setAlignment(alignment, cursorPosition)`. Nothing reads the caret paragraph's alignment, list format or line spacing back out. The selection handler is gaining `getStyle`, `getAlignment`, `getListStyle`, `getLineSpacing` and `isLineSpacingMixed`, and `PageControl` gains `updateToolbars()`. So whatever refreshes the toolbars probably wants to ask either the cursor or the selection the same questions. The cursor needs matching methods under the same names.

The alignment value has to agree between the two sides, so I put the mapping in one place. A static `alignmentOf(XParagraph)` reads `getProps().getStringAlignment()` and maps "right" to 1, "center" to 2 and "both" to 3. Anything else is 0, left, including a paragraph with no props at all. The intent is to invert `DocumentFormatUtils.alignmentToString`, and I still need to check that it really emits those exact strings. The selection handler calls this helper for each paragraph from the first to the last selected one. It returns -1 when they disagree. The cursor covers a single paragraph, so it never returns -1, and the toolbar code must handle both cases.

List style works the same way. `QWDrawUtils.getNumberingFormat` yields 0 for no list, 1 to 10 for bullets and 101 to 110 for numbers. A static `listStyleOf` collapses that to 0, 1 or 2 with a `< 100` test. A stray value of exactly 100 would count as numbering, which I accept. The selection side passes its common format through the same helper. Its comment treats a mixed selection as 0, so that case depends on what `getCommonNumberingFormat` returns for mixed paragraphs. For line spacing the cursor returns `QWDrawUtils.getLineSpacing` of the caret paragraph. It reports "mixed" when `isAutoLineSpacing` is false, because the toolbar can only show a plain multiple of lines. `getStyle()` just returns `getActiveStyle()`, so a pending typing style wins over the style under the caret, which is what the user is about to type with.

For writing, `setNumbering(int)` forwards to `MVBaseEditor.setNumbering` with the cursor position, where 0 removes the list. It then calls `pageControl.postInvalidate()`, because bullets change the layout and must be redrawn. I also add a small `refresh()` that restarts the caret blink. Toolbar code can use it to show the caret again after it has changed something.

The other part is the input state. `PageControl` now holds a `TextEditor` as its input state, and the old calls no longer fit it. `getInputState().setSelection(...)` becomes `setCursorPosition(...)`. This happens in two places: where the paragraph text is reset after the cursor moves, and where the cursor is activated. When composing ends, the composing span check and the committed text read `getInputState().editable` instead of `.text`. The order stays as it is: text first, then caret, then restart of input. I should look for any other use of the old names across the project.

Tests should pin the two pure helpers. `alignmentOf` needs a null props case, each of the three strings, and an unknown string that falls back to 0. `listStyleOf` needs 0, 1, 10, 101 and 110. I would also check that after `setNumbering(1)` at the caret, `getListStyle()` reads back as 1, and that a caret paragraph and a one-paragraph selection report the same alignment.